Breaking one of the mod's chest boats drops the wrong item: it does not give back the matching chest boat for its wood type. Its chest contents probably are not spilled either, so anything stored inside may be lost. A destroyed chest boat should drop its own chest boat item, the same way vanilla chest boats behave, and release whatever was in its chest.

MVChestBoat extends MVBoat and takes whatever drop item and destroy handling it inherits. Vanilla Boat probably picks the drop item from its own vanilla type, which has no idea about our Type enum. The other boat file is getting its own getDropItem override that looks up "<name>_boat" in the item registry. Once that exists, chest boats would inherit it and drop a plain boat. So I am overriding getDropItem here to look up IntoTheMultiverse.id(getMVType().getName() + "_chest_boat") in BuiltInRegistries.ITEM. The key follows the same naming as the base class. Those item ids have to be registered under exactly that pattern, and I still need to check that for every Type. If one is missing, the registry probably hands back its default item instead of throwing, which would quietly drop the wrong thing.

For the inventory, I am overriding destroy so that it calls super.destroy(source) and then chestVehicleDestroyed(source, level(), this). That is the ContainerEntity default, and it should drop the stored items the way vanilla ChestBoat does. It is better than writing our own spill loop because it reuses the vanilla rules for when contents drop. A test should break each chest-boat variant and check two things: the drop is the matching "_chest_boat" item, and any items placed in the chest end up in the world. It should also confirm that plain MVBoat still drops its "_boat" item.